In the photo grid, tapping a photo sometimes opens the big-image viewer on the wrong picture. This happens when earlier items in the list have no URL. Also, recycled cells for URL-less items still show an old image from another row. The viewer should open on the tapped photo, and empty rows should show nothing.

Right now the tap handler in PhotoAdapter builds the images list by walking list and keeping only entries with a non-empty getUrl(). It then passes the adapter position straight to BigImageActivity.start. That position indexes the full list, not the filtered one. So every URL-less item before the tapped one shifts the viewer too far forward, and near the end the index can probably run past the filtered list. The fix is to count how many URL-bearing items come before position while building the filtered list, and pass that count as the start index. I keep the list built at tap time so later list changes are still picked up without rebinding.

Separately, onBind only loads an image when a URL exists. A recycled holder therefore keeps a stale bitmap. An explicit setImageDrawable(null) in the else branch clears it.

A test should cover a list like [no-url, url A, no-url, url B]: tapping B opens at index 1 of [A, B], and the URL-less cells render empty.